The item factories in the channel package still build renderers against the old StripView and Controller types. ItemFactory's renderer hook now takes a SettingsView and a StateController, so PeakMeterFactory has to follow it. Otherwise it no longer overrides the hook and the package fails to compile.

PeakMeterFactory overrides createRenderer with the parameters Context, StripView, ConsoleBase<?> and Controller. It builds a PeakGauge from the context and wraps it in a PeakRenderer. It ignores the view, console and controller. The base ItemFactory is moving its renderer signature to lorviDex.prefs.SettingsView and lorviDex.widget3.StateController. The override must match exactly, or @Override breaks the build. Sibling factories such as MixOnFactory, SourceFactory, ValueFactory, MuteFactory, ItemsFactory and ScaleFactory get the same swap.

I don't want an adapter or a leftover overload taking StripView. The method body never touches those arguments, so changing the types and imports is enough. The body stays as it is, and isInteractive keeps returning false. ItemsFactory also moves from Menu to ItemList. This class probably doesn't override buildMenu, but I should check. The test that matters is a compile of the whole package, plus a check that createRenderer still returns a PeakRenderer wrapping a fresh PeakGauge.